Many classes declare extra logger fields such as logger, debugLog, errorLog and uploadLog, and each one just points at the class's single log instance. Readers have to check whether these are different loggers when they are not. Each class should use its one log field directly.

In ModelActions the only real logger is log, built from LogManager.getLogger(ModelActions.class). The static finals logger and debugLog are simple copies of it. printData writes its opening and closing ACTIONS tags through debugLog, and nothing in the class appears to read logger. Because every alias points at the same Logger, the names suggest separate categories or levels that do not exist. The fix is to delete the aliases and call log.debug directly. Output, level and logger name all stay the same. I prefer this to keeping the aliases and adding comments, because they add nothing.

The same pattern appears across many classes: QuoteStateMachine, BoolFragment, ModelRule, Order, CacheCleaner (errorLog), MailListUploader (uploadLog) and the rest of the model classes. Each call site there switches to log too. The aliases are private, so nothing outside a class can refer to them. Compiling proves that no use was missed. A test only needs to check that printData still sends the same debug messages to the ModelActions logger.